The chat session store no longer lines up with the shared voice helper functions it calls. Its lazy holders for the `secondary` field and its tool-argument normalization still use older helper names, so the build breaks around this class. Pending-action restore and session setup should compile and behave as before, using the helper names the voice helpers actually provide.

Two constructors in `ChatSessionStore` call `VoiceHelpersKt.createDescriptor` to fill `secondary`: the `kind` 23 branch, which wraps `ComposeNodeFactory.DEFAULT`, and the `View` constructor, which wraps `new LlmClient(0, this)`. The pending-action parsing path runs `arguments_json` through `VoiceHelpersKt.normalizeJson`. The helper's entry points are now probably named `lazy` and `canonicalizeToolArguments`, so these call sites no longer resolve. Other callers across the project are being pointed at current names in the same way, for example `LlmClient.providerIds`, `floatingBallVisible` and `correctionArrowPattern`.

I could add alias functions under the old names in the helper file, but that keeps two names for one behavior. Updating the three call sites is smaller and makes them match the rest of the code. I still need to check that `lazy` takes the same argument, returns the type `secondary` expects, and is a plain Kotlin lazy holder. I also need to confirm that `canonicalizeToolArguments` returns the same canonical string `normalizeJson` produced, because the normalized arguments are probably compared or stored against earlier values. A test should restore a pending action whose `arguments_json` has shuffled keys or extra whitespace and check that the normalized output matches the previous format.